The playlist view model is hard to read and reason about. Its date, items, error and loading fields use a live-data type with an unclear name, and refresh launches its load through an unclear scope helper on a generic dispatcher. It is not obvious which thread the load runs on or what the fields are. These should use the standard AndroidX live-data and view-model scope types that the rest of the screens are moving to. The items load should run on the provider's IO dispatcher, as the search screen's work already does, and all current behaviour should stay as it is.

Today PlaylistViewModel declares selectedDate, selectedDateLive, itemsState, errorState and loadingState as h0_2. It builds selectedDate from DateUtils.initialDate() and builds loadingState with Boolean.FALSE. itemsState and errorState start with no value, and selectedDateLive is the same object as selectedDate. On refresh it sets up an ActionDispatcher and launches LoadItemsCoroutine. The scope comes from g0_2.p(this) and the dispatcher is dispatcherProvider.dispatcher. From the call site alone I cannot tell which thread that dispatcher runs on, and the names give no hint either.

The problem is mostly readability and consistency. The other view models are switching to MutableLiveData and ViewModelKt.getViewModelScope. BaseViewModel already posts through MutableLiveData and exposes the same provider as dispatchers. SearchFragment launches on dispatchers.ioDispatcher inside the view model scope. A playlist load is request work that belongs off the main thread, so moving it to ioDispatcher makes the intent explicit. That part is a real behaviour change, not just a rename, so I want to treat it carefully.

I keep reading from dispatcherProvider and do not switch to the new dispatchers alias. Both fields point at the same object, and this class already stores dispatcherProvider itself, so there is no reason to depend on the alias. I also keep the raw MutableLiveData field types instead of splitting each one into a private mutable field and a public read-only LiveData. Splitting them would change every consumer at once, and the fields are public today. I keep the aliasing of selectedDate and selectedDateLive exactly as it is, because the comment warns that replacing one field without the other would split them. The initial values also stay: a date for selectedDate, FALSE for loadingState, and nothing for the other two.

The main edge case comes from the thread change. If LoadItemsCoroutine, or anything it calls, writes to itemsState, errorState or loadingState with the synchronous setter, that write will now happen on an IO thread. LiveData rejects synchronous sets off the main thread, so those writes probably need to become postValue or move into a main-thread context. I still need to read that coroutine. Posting also coalesces values. If the coroutine sets loading to true and then false in quick succession, an observer may only see the last value, and that matters for a spinner. Each refresh still starts a new launch, and nothing here cancels a previous one.

Other code has to change with this. Anything that calls the short method names on these fields (the fragment observing them, and the coroutine writing them) must switch to the standard observe, setValue and postValue names. Imports of the old helpers go away wherever they are used. I should check whether any other view model still relies on g0_2.p or h0_2 after this.

A test should pin down several things. selectedDate starts at DateUtils.initialDate(), loadingState starts at FALSE, and itemsState and errorState start with no value. selectedDateLive and selectedDate are the same instance. Calling refresh should launch the load on the provider's ioDispatcher, which a test dispatcher injected through the provider can show. Results should reach itemsState, and failures should reach errorState. Clearing the view model should cancel a load that is still in flight, since the work now lives in viewModelScope.